The post composer keeps the post being written in a field called `postExtras`, and the recent-posts listener receives a whole `PhotoPost` under the name `photoId`. Both names mislead readers about what the values are. We want names that say plainly that these hold the new post object, so the posting flow is easier to follow and maintain. Behaviour should not change.

Right now `continuePosting` builds a `PhotoPost` and stores it in `postExtras`. That post then reaches `savePost` in three places: directly when there is no `mediaUri`, and from the two download-URL success listeners after an upload. `onPostSaved` hands it to `RecentPostsCompleteListener`, which keeps it in a field named `photoId`, even though the field's type is `PhotoPost` and the code calls `getPhotoID()` on it. The field's own comment already says it is the post being written, and "extras" suggests a bundle of optional data, which it is not. I'll rename the activity field to `newPost`, and rename the listener's field and constructor parameter to `post`. I won't change the listener to take only the id string. That would match its single use today, but it would change a signature rather than just fix names.

Because the field is public and accessed from other classes, every reference has to move together. That means `UploadUrlSuccessListener` and `DownloadUrlSuccessListener`, plus any other reader the project search turns up. While editing those two listeners I'll also drop the unused `ServerValue.TIMESTAMP` local and its imports. No logic changes, so the check is that the project compiles and a post, with and without media, still lands at the head of RecentPosts.